The TLS client checks that the server's certificate chains to the configured trust store, but never checks that the certificate actually names the host we dialled. A certificate issued for some other name is accepted as long as it is trusted. Connections should fail when the server's certificate does not name the host passed to connect, and this should reach the caller through the usual connection-failure callback. Separately, tests and callers can only tell subscriber errors apart by message text. `MarketDataSubscriberException.getReason()` should be public so the reason can be checked directly.

Today `ClientChannelInitializer` builds one `SslContext` in its constructor from `SslContextBuilder.forClient().trustManager(trustManager)`, adding a key store only when a path is set. Each channel then gets an engine from `sslContext.newEngine(channel.alloc())`. That engine has no idea which peer it is talking to, and the context has no endpoint identification algorithm. So the handshake only validates the chain against the trust store and never compares the certificate's names with the target. The initializer is created inside the connect path of `SbeConnectableClient`, which has `host` and `port` in hand and logs them, but does not pass them on.

Two things have to happen together. The context needs `endpointIdentificationAlgorithm("HTTPS")` so the JDK trust checks compare the certificate's subject names with the peer. The engine also has to be created with the peer host and port via `newEngine(alloc, host, port)`, or there is nothing to compare against. I considered writing a custom trust manager, or a handler that inspects the session's peer certificate after the handshake. Both duplicate matching logic the JDK already has and handle wildcard and SAN rules less reliably. Since the context is built once and shared, the host can't live in the context. It belongs on the engine, which is per channel. I'll add `host` and `port` constructor parameters and fields to `ClientChannelInitializer`, and pass them from `SbeConnectableClient`. Any other construction sites of the initializer need a look and must be updated to the new signature.

The main edge case is an address versus a name. A certificate that names `localhost` will not match a connection to `127.0.0.1` unless it carries an IP SAN. After this change that case fails, and it is a convenient way to exercise the new check. I'm not changing how a handshake failure is reported. `connect` itself doesn't throw for it in the test flow. The failure should arrive asynchronously through the callback as a connection failure, which I want the test to confirm rather than assume.

The existing SSL test connects to `localhost` with a generated trust store and subscribes to USDJPY. It should keep passing, which shows a matching name is still accepted. I'll extend it to disconnect, then connect to `127.0.0.1` on the same port with the same trust store and a fresh `RecordingCallback`. The first event, polled with a 10 second limit, should start with "connection failure". That pins down that the name mismatch is what rejects the connection, since the trust store and server are unchanged.

While in the tests, `errorPaths` compares exception message strings such as "Client not connected", "Invalid configuration", "Client not logged in" and "Client is already connected". Those are brittle, and the exception already carries a `Reason`, but `getReason()` is private. I'll make it public and assert `Reason.NotConnected`, `Reason.InvalidConfiguration`, `Reason.NotLoggedIn` and `Reason.AlreadyConnected` instead. The dead-port case keeps its message check, because "Failed to connect to localhost:" plus the port carries information the reason alone doesn't.